The passenger dialog's view model does not compile because it declares its reference date with org.joda.time.LocalDate, a name that does not resolve against the Joda date class this project actually builds with. The reference date should use the date type that really exists, so the date-of-birth limits still come from a fixed "today".

Right now PassengerViewModel imports org.joda.time.LocalDate and uses it in three places: the referenceDate field, the setReferenceDate parameter, and the local "today" inside the date-range method. That method stores app.util.date.DateUtils.getToday() into referenceDate the first time it runs and reuses it after that. It then passes the date to DateUtils.getYearsAgoMillisFrom with 5 and 12. The date class the project builds against is org.joda.time.l_2, so every LocalDate reference is unresolved. I am swapping the type in all three places. I am not wrapping or converting values, because the helpers this method calls should work in l_2 as well, and an adapter would only add a second date type to keep in sync.

This has to be done across the whole codebase, not in one file. Probably getToday, getYearsAgoMillisFrom, millisToLocalDate and parseLocalDate all need to take or return l_2, and any call to a LocalDate method needs the l_2 equivalent. One line in AddPassengerViewModel2 still declares currentDob as LocalDate and still needs a look. A test should set a fixed reference date through setReferenceDate and check that the millisecond bounds match the 5- and 12-years-ago values. It should also confirm that the date captured on first use is kept on later calls.